The BTC asset detail screen no longer builds against the current view model and view layer. It still calls members that the BTC asset detail view model, the generic UI state model, the title bar and the data binding no longer expose in that form. The sibling Heco and ETH detail screens and the BTC transaction list fragment are being brought in line at the same time. The screen needs to compile again with no change in behaviour. That covers the pull-to-refresh, new-block reloads, the reload after a successful transfer, the title fallbacks and the error dialogs.

Today `BtcAssetsDetailActivity` talks to its view model through `refreshAssetDetail()` and `loadTransactions(...)`. It reads state through `getAssetDetailLiveData()` and `getTransactionList()`, treating the second one as the LiveData accessor, and it gets the title fallback from `getAssetAlias()`. It also types its state handler as a bare `BaseViewModel.UiModel` and assigns `binding.viewModel` and `binding.titleBar.title` with property syntax. These calls no longer line up with what the classes provide. The view model's actions are `getAssetDetail(force)` and `getTransactionList(force, txid, isNext)`, and its state is `assetDetailLiveData`, `txListLiveData`, `assetAlias` and `assetAddress`. `UiModel` takes a type parameter, so the handler needs `UiModel<*>`. The title bar is set through `setTitle(...)`, probably because it has no matching getter that property syntax could use. I also call `setViewModel` on the binding directly.

I could add thin wrappers named after the old calls to the view model. I won't. `BtcAssetTransactionListFragment` already moves to `getTransactionList(force = false, txid = ..., isNext = true)` and `txListLiveData`. The Heco and ETH activities are also moving to the view model's own names. Wrappers would leave two vocabularies for the same operations. The name `getTransactionList` is the main trap. It used to return the LiveData, and it now triggers a load. Every observer therefore has to switch to `txListLiveData`, or it would subscribe to the wrong thing.

Most of the work is keeping behaviour identical while renaming. Pull-to-refresh still calls `finishRefresh()` first. It then reloads the asset with force and the transaction list with `true`, so the observers in this activity and the fragment still replace the list rather than append to it. `initObservers` still kicks off a forced asset load. On `onActivityResult` with code 994 and `RESULT_OK`, the list reload stays argument-less as it was before, and only the asset load is forced. The block broadcast always refreshes the asset. It reloads the list only while `txListFragment.getTxCount()` is 18 or fewer, so a list the user has paged further into is left alone.

The title logic keeps its branches. On an error, codes 201012 and 204002 are not shown and every other code gets a dialog. In both cases the title falls back to the alias. On success the symbol is used only when it is non-empty. A null asset or an empty symbol still shows `assetAlias`. In `onUiState`, widening to `UiModel<*>` should not affect the `errorCode` check, which reads no payload type. I still need to check that the rest of the body only reads fields that stay usable through a star projection.

A test should pin down four things. A refresh forces both loads and replaces the list. The fragment's load-more passes the adapter's last txid with `isNext` set and appends. A new block reloads the list at a count of 18 but not at 19. The title falls back to the alias for a null asset, an empty symbol and the two silent error codes, without a dialog for those two codes.